Screens pass results back to whoever opened them (a post write, a chosen work place, a refresh flag, the menu side) through a helper named AnalyticsLogger with a method logEvent. The name hides what the calls actually do, and readers assume it is only telemetry. The calls should plainly read as fragment results keyed by the sender's class name, with no change in behaviour.

Right now PostReadFragment sends its results through AnalyticsLogger.logEvent(this, PostReadFragment::class.java.simpleName, bundle). That covers sendPostWriteResult and the SMALL_MODIFY path, which carry postWriteType, postWriteBoardId and postWritePostId. Receivers patch a row or reload based on that bundle, so this is not logging at all. It is the fragment result mechanism under a misleading name. I want the helper to be called what it is, FragmentActions.setResult, with the same arguments: the fragment, a request key equal to the simple class name, and the payload.

I'm renaming rather than adding a second helper, because two names for the same thing would keep the confusion around. Every call site has to move at once: the work-place callbacks, the close and cancel handlers, the refresh lambdas, the contact and settings screens. Some of them pass a Map or a HashMap instead of a Bundle, so the overloads have to carry over unchanged. Comments that talk about "events" or "logging" need rewording too. Keys and bundle contents stay the same, so a test should confirm that a listener registered under PostReadFragment's simple name still receives the SMALL_MODIFY bundle.